When the splash screen (IntroActivity) is left before its two-second delay runs out, it still opens the best-sound list afterwards, so the list appears in a user's face after they have backed out. An intro that has been paused, stopped and destroyed should open nothing.

IntroActivity probably posts a delayed start of SoundBestListActivity when it comes up, and that posted work is never cancelled. So an intro that is paused, stopped and destroyed before the delay ends still fires its callback and starts the list. The right fix is to drop the pending start when the activity goes away, probably by removing the callback from its handler in onDestroy or onPause. Checking isFinishing inside the callback would be weaker, since the runnable would still hold the dead activity until it runs. Which lifecycle hook to use still needs a look, so that a brief pause does not cancel the normal path.

The existing test, introOpensTheListAfterTwoSeconds, should pin down both cases. It builds one intro first and at once pauses, stops and destroys it. It then runs the normal intro through the same wait loop and checks that the list opens and the intro is finishing. Last, it checks that the destroyed intro never recorded a next started activity.